Tapping the ad on the ad screen does nothing useful when its jump link starts with https://. The browser never opens, yet the five-second countdown stops, so the user sits on a frozen ad. The same freeze happens for any link that is not a web address, such as a market:// link. Secure web links should open in the browser just like plain http ones. A tap on an ad whose link cannot be opened should leave the countdown running, so the screen still moves on to the free screen as usual.

In the click handler of AdFragment, a tap on the ad image first reports the click through adImagePresenter.adClicker. It then opens adPassData.adJumpLink in a browser, but only if the link starts with "http://". After that check, whatever its result, it sets flag to true and cancels and clears submitCountTimer. Links starting with "https://" therefore never open. Worse, a tap on any link the handler does not open still stops the countdown, so the screen no longer advances on its own.

There are two causes. The prefix check is too narrow, and the countdown side effects sit outside the branch that actually leaves the app. My fix widens the check to accept "https://" too, and moves flag = true and the timer cancel inside that branch. The flag probably tells the fragment that the user went off to the browser and that it should leave when they come back. It should only be set when that really happened. I am keeping the explicit prefix test instead of handing every scheme to ACTION_VIEW. Other schemes may have no handler on the device, and the narrower behaviour stays predictable. Click reporting stays where it is, before the link check, so every tap on a new id is still counted.

The edge cases are a market:// or other non-web link, and an https link. For the first, a tap should report the click, open nothing, and leave the countdown running. For the second, the tap should behave exactly as an http link does today: open the browser, stop the timer, and leave on return. I am not touching how a null adJumpLink behaves; that case needs its own look.

In the test class, the ad helper currently hard-codes LINK as the jump link. I'll give it a link parameter and update every caller. I'll also switch LINK, which feeds the AD JSON fixture as well, to an https address. That way the click test, which expects the link to open and the activity to leave on return, now exercises the https path.

The countdown test should pin down the other half. It builds the ad with a market:// link and taps the image before checking the countdown. The countdown must still be shown reading "Skip 5", and the screen must still reach ElfinFreeActivity once the time runs out. The skip-tap and missing-image tests only need the new argument.